Front-camera previews come out turned the wrong way. The display orientation is computed as if every camera were a back camera, and a front camera's picture is mirrored. Front cameras should get the correct rotation. Also, the "method not found" warning should name the methods it tried, not print an unreadable array reference.

Right now setCameraDisplayOrientation always uses (info.orientation - degrees + 360) % 360. That is right for a back camera. A front camera's image is mirrored, so its rotation runs the other way. I'll branch on info.facing being CAMERA_FACING_FRONT. In that case I add orientation and display degrees, reduce modulo 360, and subtract from 360. The final % 360 matters: when the sum is a multiple of 360, the subtraction gives 360, and that has to fold back to 0. The back-camera branch stays exactly as it is. The test should install a back camera and a front camera, both probably with the same sensor orientation. At rotation 0 the back camera should get 90 and the front camera 270. The existing back-camera check at ROTATION_270 (180) should still pass.

Separately, the warning concatenates methodCandidates directly into a string. Since that is an array, the log shows a type-and-hash token instead of the method names. Wrapping it in Arrays.toString lists the candidates, which is what someone checking the API level table actually needs.